The signal-to-noise analysis code carries dead local variables that are declared but never used, temporaries with meaningless names, and redundant float casts. This produces compiler and IDE warnings and makes the significance-counting logic harder to read and review. The same noise appears in the neighbouring statistics classes. I want this code cleaned up so that it reads clearly and produces no such warnings. Every numeric result must stay exactly the same.

The shuffle method declares `variance`, `avg`, `pooledVariance`, `inv_sum_df`, `sum_df`, `number_larger_than_p` and a counter `n` before its loop. None of them appear to be read there. I'll delete them and confirm that the method still compiles. `number_larger_than_p` is also used in the bootstrapping variant. That method probably has its own declaration, and I need to check this so that removing the shuffle copy breaks nothing. In that variant, the values taken from the result array as `r[2]` and `r[0]` sit in `tem1` and `tem2`. I'll rename them `snr_random` and `signal_random` so the condition that counts random profiles with SNR and magnitude at least the observed ones can be read directly.

The casts are redundant. `avg` and `avgVar` are floats, so `avg/=4` and `avgVar/=data.length-3` still do float division through compound assignment. The explicit `(float)` changes nothing. The case where `data.length-3` is zero or negative behaves as it did before. I'm not adding a guard here because this is cleanup, not a behaviour change. I'm applying the same pass elsewhere: dropping casts in the t-test `betai` calls, removing pass-through aliases in `Correlation`, and renaming `foo`/`doo`/`cc` in `StatisticsAnalysis`. A test should pin the window min/max/variance results and the bootstrap count for a fixed seed, so that any accidental change in arithmetic shows up.